The order-selection window (窗口选择订单) does not work as it stands. Its three handlers that open the scan-out window (the list item click, the image-box click, and the list-box button click) refer to the scan-out window class and the shared module through unclear names that do not match how those types are named elsewhere. The window should reliably create or reuse the scan-out window, switch to it, and pass along the chosen sales order number.

Right now each of the three handlers checks 应用操作.读取窗口("窗口扫码出库"). If nothing is cached yet, it constructs a new window under an odd name, u7a97u53e3u626bu7801u51fau5e93, and saves it under the key "窗口扫码出库" before calling 切换窗口. The button handler also writes the selected sales order number into a field on u516cu7528u6a21u5757. Neither name looks like a real type, while the cache key and the rest of the file use readable names. So these references probably do not resolve to anything, and the class does not build. My fix is to name the actual types directly: construct 窗口扫码出库, and assign 公用模块.选择的销售订单号.

I am leaving the control flow alone. The lazy create-then-cache logic and the ordering are fine, and the comment explains why the order number has to be assigned before the switch. I also want to keep the duplicated lazy-init block in all three handlers, not pull it into a helper, so this stays a naming correction only. The same unclear naming may show up in other files, so I should look at references to those two types across the project. A test should check three things: the first click on any of the three entry points caches exactly one scan-out window, later clicks reuse that instance, and 选择的销售订单号 holds the clicked item's tag before the scan-out window reads it.